Code across the project returns Kotlin's unit value through an unclear short field, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. This is confusing for readers and fragile, since it depends on a nonstandard field name. Every place that returns or stores the unit value, including the Compose lambdas in PartPostContent, should use the standard singleton consistently.

In PartPostContent's `invoke`, each branch ends by returning `Unit.a`. That covers the early exits after `skipToGroupEnd()` when the composer is skipping, the normal end of the first case after the list items are emitted, and the default case after both columns are closed with `end(true)`. Functionally this is just the unit value that a Function3 lambda has to give back as an Object. The problem is the name: `a` is an opaque field that only works if the Unit class exposes it under that name. The Java-facing singleton for Kotlin's Unit is `INSTANCE`, so I will reference that in all four return sites.

I am not adding a helper or a local alias. The same mechanical swap applies across many classes, such as SliderThumbContent, SuspendableJob and SqlStringBinder, and some of those cache the value in a local `unit` variable first. Keeping each edit a one-token replacement keeps the review simple and the behaviour identical. I still need to search the whole project for any remaining `Unit.a` references so that none are missed. A build will confirm that `INSTANCE` resolves, and the existing composition tests should pass unchanged because the returned object is the same singleton.